The background-generation screen is written against a view model interface that this view model doesn't offer. The screen sets the removed-background image, collects the template categories, reads the shown templates, and asks to load, reload on an aspect-ratio change, and re-read the purchase state after the premium screen. It uses names and call forms the view model lacks. Nothing fills in missing backgrounds one template at a time either. I want the screen to build and run against this view model unchanged, with generated backgrounds appearing in the shown category as each one finishes.

Today the view model keeps the removed image in `removeImageData`, exposes the categories as `templatesFlow` backed by `_templatesFlow`, and exposes the shown templates as the `currentItems` property. Generation goes through `startGeneration` with a list of styles, and `refreshPurchases` reloads purchases. The screen uses different names for all of these, so I'll add thin members that delegate to what exists rather than rename the existing ones. Other callers may still use the old names, and I'd rather not duplicate any state. `getCurrentItems()` would clash on the JVM with the `currentItems` getter, so it gets its own `@JvmName`. `load()` feeds `startGeneration` the default style list from `app.compose.ui.ControllerFactory(18)`. That call is unclear to me and needs an unchecked cast, so I'll check that it really yields `BackgroundGenerationStyle` items. `refresh()` just loads again.

The new piece is per-template generation. For each template it picks the first replaceable concept's image and calls `generateBackground` with:
- the background's `generationStyleId`, or "" if absent
- the aspect ratio
- the image uri and size
- `objectMaskUri` from the removed image

Then it writes the result into `_templatesFlow` by matching template id across every category. Templates whose background image path is already valid are skipped. So are those with no replaceable concept and those whose generation returns null. A new call cancels the previous job, so a reload doesn't leave two loops racing over the same items. The work runs on `Dispatchers.IO`, and `update` keeps each write atomic.

A test should check three things. Already-generated templates are never regenerated. Only the template with the matching id changes, in every category that holds it. A second call cancels the first one's remaining work. The screen also needs `submitData` on the two stock controllers and `HomeComposeActivity3.isPro`, and those change alongside this.